Accessories that come back from the service can be unusable: missing, without an id, without a configuration, or of an unsupported model. Today there is no single check that says whether one can be shown, or why not. Callers need that reason so they can skip such accessories and report the cause.

Accessory today exposes getters such as getLocation and a model check through isModelAvailable. Nothing gathers the conditions that make an accessory displayable, so each caller would have to repeat the null and empty checks and would have no message to log. I am adding a small nested Validator with an isValid method. It returns null when the accessory is fine and otherwise a short reason: a null accessory, an empty accessoryId checked with TextUtils.isEmpty, a null configuration, or a model that is not supported, whose reason includes the configuration's model number and the id.

The order matters. The id has to be checked before it is used in later messages, and the configuration has to be checked before isModelAvailable and getModelNumber, which probably depend on it. I use a nested class instead of a static method so that callers can inject it and replace it in tests. TextUtils needs an import here if the file does not have one. Tests should cover each reason string and the null result for a valid accessory.